The `ActionLabelContent` composable (the action label with the waiting indicator and the "等待回复" text) still routes two basic operations through in-house helpers. The composite-key-hash check uses `InternalUtils.equalsNullable`, and the small waiting icon uses `IconComposable.icon`. The chat input bar, the image-failure content and the switch lambdas are moving to the standard Kotlin null-aware equality and the Material 3 `Icon` composable. This class should do the same, so the UI code reads uniformly and depends on library calls rather than project wrappers. Rendering and recomposition must stay exactly as they are now.

In `ActionLabelContent.invoke`, each of the four nested layout nodes follows the same sequence. It sets the measure policy, then the resolved composition locals, then conditionally updates the composite key hash, then sets the modifier. The condition is `composerImpl.getInserting()` or the remembered value not matching `keyHash` (and `keyHash2`, `keyHash3`, `keyHash4`). That comparison currently goes through `InternalUtils.equalsNullable`. Inside the innermost node, two `u70.a` calls draw 4×2 bars, and then `IconComposable.icon` draws `JumpIcons.waiting()` at size 9 with the `SwarmColors.iconColor(toggled)` tint.

The sibling files are replacing both helpers with standard APIs: `Intrinsics.areEqual` for the nullable comparison and `IconKt.Icon` from material3 for the icon. This file is one of the remaining call sites. Leaving it means the codebase keeps two spellings of the same operation, and the wrappers can't be retired while anything still references them.

The mapping is one to one. `equalsNullable(a, b)` is probably a plain null-safe equality, which is what `Intrinsics.areEqual` does: both-null counts as equal, and otherwise it defers to `equals`. I still need to confirm that `InternalUtils.equalsNullable` has no extra handling, such as a boxed-int special case. The remembered value is an `Object` and `keyHash` is an int, so it gets autoboxed in either form. `Integer.equals` therefore decides the outcome, and the write-on-mismatch behaviour is preserved.

For the icon, the wrapper takes its arguments in the same order as `Icon`: painter, content description (null here), modifier, tint, composer, changed mask `432`, default mask `0`. I'll pass them through unchanged. The `432` mask encodes stability assumptions for the first arguments, so it has to stay attached to the same positions. `IconComposable.icon` is probably a thin forward to material3's `Icon`. If it does anything else, like a default size or an alpha, the visual result would shift, so I'll check its body before swapping it.

I considered keeping the wrappers and just re-pointing their bodies at the library. The other files call the library directly, though, and matching them keeps the pattern consistent. I also considered a shared helper for the repeated key-hash block across the four nodes, but that would change structure beyond the scope here.

The file needs imports for `androidx.compose.material3.IconKt` and `kotlin.jvm.internal.Intrinsics`. The imports of `InternalUtils` and `IconComposable` may become unused here, though they likely remain needed elsewhere until every caller moves. The comment above the first key-hash check mentions "O" and "N()", whose meaning is unclear. It describes the condition loosely, so I'll leave it alone rather than guess at a rewrite. The `u70.a` name is unclear too, but it is untouched by this work.

A test should pin down the recomposition contract. On first composition, each node gets its key hash set. On a recomposition where the remembered value equals the key hash, `updateCompositeKeyHash` is not called. When they differ, it is called. A screenshot or semantics test should confirm that the waiting icon still renders at 9 dp with the toggled tint and a null content description, for both values of `toggled`.